The six-sides helper in the accelerometer calibration test waits for the on-screen message to exactly equal each step's string resource. This breaks whenever that wording changes. The test should only check that the screen names the expected side, so copy edits no longer cause failures.

Right now sixSides in SettingsJobsTest maps each of the six steps to one of R.string.acc_step_1_text through acc_step_6_text. It resolves each with screen.getString and waits until tv_message's text equals it exactly. Then it holds the drone at the matching side, or level for the "wrong" step, and taps btn_confirm. The exact match ties the test to the full instruction text and its formatting. Any rewording, added prefix, or extra hint in the message makes `until` stall, even though the screen still asks for the right side.

I'll switch to plain keywords per step: level, left side down, right side down, nose down, nose up, upside down. The wait will check that the message contains each one. I'm probably assuming the resource strings include these phrases, so that needs a look. Containment is looser, but order still matters, because each wait after the first follows a confirm. One edge case: "level" could also appear in later steps' text. That would let a later wait pass early, so the message wording should be checked for it. The holds and taps stay the same.